The footprint cell adapter and its sibling adapters call BaseViewHolder through single-letter methods like g, a, c and f. These are unreadable and tie the code to a holder API we don't want to depend on. They should use the library's named holder methods (getView, setText and so on), with every row rendering exactly as it does now.

Right now convert in PurchaseFootPrintCellAdapter fetches iv_cover with helper.g and loads the product image into it. It sets tv_title with helper.a from the formatted price. It also toggles is_unshelve through helper.g, showing it when p_status is above 1 and hiding it otherwise. Which holder method each letter means is unclear from the names alone. The sibling adapters use the same letters, and c is overloaded there for both visibility and image resource. I am mapping each call to its named counterpart: g becomes getView, a becomes setText, c becomes setVisible or setImageResource depending on the argument, and f becomes setTextColor. This is better than wrapping the letters in local helpers, because that would keep the opaque dependency.

Behavior must not change. Both branches of the p_status check still set visibility, so a recycled row still drops an old marker. The other adapters need the same renaming, and any remaining letter calls elsewhere still need a look. A test should bind an item with p_status 2 and then one with 1 on the same holder, and assert the marker goes from VISIBLE to GONE and the price text is set.